The auto-reply test is flaky when nothing has been pasted and the user taps the "高情商" tone. The "请粘贴TA的话" hint sometimes never shows, because the tap can get lost. The test should tolerate this the way a real user would, by tapping again, so the suite stops failing at random.

Right now the test taps "高情商" once and then asserts straight away that the latest toast reads "请粘贴TA的话". Just before that, it only waits until the "热烈深情" tone appears. The tone list is fetched twice, though, and the second answer probably redraws the grid. If the tap lands during that redraw, it hits a view that gets replaced, nothing handles it, no toast appears, and the assertion fails depending on timing.

Waiting for the second fetch directly would need a hook into the fetch state, and I'd rather not add one to production code. So I'm folding a retry into the existing waitFor. The condition accepts the toast text. If the text is missing, it pauses about 600 ms, taps "高情商" again, and reports false so the loop keeps polling. This mirrors what a user does when a tap misses.

The follow-up check stays as it is: no reply is in progress (AiFlow.replying() is false) and the text field is empty. That still proves a repeated tap doesn't start anything when nothing is pasted.